The statistic report and the per-student report are only smoke-tested: one test starts the report screen directly and checks that a header view exists, and another opens the student report from a hand-built rank entry. Neither proves the counts or ranks come from real marks, and the statistic report's count handling can break without these tests noticing. The statistic report should be tested the way a teacher reaches it from the main screen, with real handed-in work.

Today `resultAnalysisScreensOpen` calls `ResultAnalysisActivity.start` from a bare activity and, for that screen, only asserts that `R.id.head_top` is present. It passes whether or not the fragments load their data, so it says nothing about the work-count reply that `ResultAnalysisFragment` reads. That fragment currently casts the reply to `WorkCountByTypeModel`, but the request probably parses it as `WorkCountByTypeNewModel`, with the counts under `workcount`. I am fixing that cast in the fragment. `studentReportOpens` fills a `StudentRankInfo` by hand with id "s1" and name "Li Lei", passes it as extras to `StuReportShell`, and checks only that `R.id.listview` exists. That is data no real caller produces. A check that a view merely exists is the wrong level for these screens.

So I am dropping both tests and keeping the `ResultAnalysisActor` check as `resultAnalysisActorOpens`, because that screen still has no job-level test. Its imports (`StudentRankInfo`, `ResultAnalysisActivity`, `ArrayList`) go with it. In `ReportJobsTest` I am adding a test that hands in work with known marks and opens 统计报告 from the main screen's centre item. It waits for the "近一周,共布置" count line and for 赵刚's row in the rank, then reads `hwcount` and the student's `total`. That test should pin down that the count is a number parsed from the screen and that the rank total matches the marks. Rows are bound straight from the recycler's adapter, so students who are off-screen still count.